The place methods in the Ender cabin and ship feature classes read the level and the origin's X and Z coordinates, then never use them. Only Y feeds the generation condition. This leaves dead locals and an unused import. Clean these up so the code shows what the check really depends on.

Right now place() in EnderCabin1FeatureFeature pulls a LevelAccessor from context.level() and reads x and z from the origin as doubles. None of these are ever read. The only input to EnderCabin1AdditionalGenerationConditionProcedure.execute is the int y, and the comment already says the condition sees only the origin's Y. The unused locals are noise, and they suggest a dependency on world or position that doesn't exist. I'll drop them and the LevelAccessor import, and keep y and the condition exactly as they are.

The same pattern is repeated in EnderCabin2FeatureFeature and EnderShipFeatureFeature. Both call the same procedure with y alone, so I'll apply the identical cleanup there. Behavior should not change: on a failed condition, place still returns false without running super.place. I'd confirm the build compiles without warnings about these names. No new test is needed beyond checking that generation behaves as before.